API requests are sent to full URLs typed out separately in many activities and fragments, and those hosts differ from one screen to the next. The app should reach a single, switchable backend environment, so that changing servers means editing one place instead of hunting down each literal.

In this activity, the top-up POST helper builds its request by joining a hard-coded host-plus-"api/" prefix with the relative url. It then sends the JSON body through Ion with a token header and a 30000 ms timeout. The other screens repeat the same pattern with different literal hosts, which is the real cause: there is no single source of truth for the server. I'll read the base URL from the shared EnviromentConfig in the application package, through getBaseURL(), and keep the caller's relative path unchanged. The headers, timeout and callback stay exactly as they are.

The edge case is the trailing slash. Each caller's path starts after the old "/api/" prefix, so getBaseURL() probably has to end with "api/". That needs a check. The same substitution goes into the fragments, SellItemActivity and the product-detail code. A test should assert that the final request URL equals the configured base URL followed by the caller's path, with no doubled or missing slash.